The import result type in app.ui still uses Italian names for the class, its fields and its doc comment. English-speaking maintainers can't read it at a glance, and it clashes with the English names around it. It should be renamed to clear English, with no change in behaviour or defaults.

Today Esito is a plain data class. It holds riuscita, counts for canali, programmi, canaliCollegati, film and serie that default to 0, errore that defaults to null, and avvisi that defaults to an empty list. The doc comment says a failure only needs riuscita = false plus a message. I'll rename it to ImportResult and give the fields English names: success, channelCount, programCount, linkedChannelCount, movieCount, seriesCount, message and warnings. The field order and every default stay the same, so positional construction keeps its meaning. I'll update the comment to match.

Call sites that build it with named arguments or read its fields will break until they use the new names. That probably includes the sync worker and the tests, and those need a look. Code that destructures it by position still works because the order is unchanged. A test should check that a failure built with only success = false and a message keeps zero counts and empty warnings.